The shared app utilities give no way to read the installed app's version name. Features that report app info, such as the web pages' app-info method, need it. They need a plain string that is never null, even when the package info cannot be read.

AppUtils already holds small lookups keyed on a Context, such as getReleaseBuild from AppSettings and the debuggable check. None of them gives the installed versionName, so callers probably query PackageManager on their own or go without. I want one helper that asks the PackageManager for the app's own package and returns versionName. I use the PackageManager rather than a stored setting like release_build, because the installed package is the real source of the version.

There are two edge cases. getPackageInfo declares NameNotFoundException, so I catch it and return an empty string. versionName itself can be null, so I map that to "" too, in line with getReleaseBuild's "" default. Callers then never need a null check. A test should pin down that the configured versionName comes back as it is, and that a null versionName gives "". Callers that build app-info payloads still need a look, to see whether they should switch to this helper.